The login failure handling in the one-device connect screen, and in the presenter that connects devices, compares response codes against bare numbers 4097 and 4098. Nobody reading it knows these mean "couldn't reach the device" versus a bad password. The checks should read by meaning, with behaviour unchanged.

Right now, when `onFailure` fires in `ConnectedOneDeviceActivity`, it hides the loading dialog and picks a toast. Codes 4097 or 4098 get `connect_local_device_failtrue`, and anything else gets `connectone_text_loginfail`. `ConnectDevicesPresente` makes the same split to decide between `view.showNodevice()` and the login-fail toast. The literals are probably the connect-failed and timeout codes that the network layer reports. Nothing at the call site says so, though, and the two places could drift apart.

I'll compare against named constants on `ErrorHandle`, CONNECT_FAILED and TIMEOUT, in both classes. That gives one source of truth instead of a local constant in each class. I still need to confirm those constants really equal 4097 and 4098 as the request service reports them, or else the branch quietly flips. A test should pin that both codes still yield the "can't reach device" path and any other code yields the wrong-password path.